The instruction screen in the document flow has drifted from its sibling screens. It takes its colour configuration from its own provider instead of the shared screen configuration, and it publishes its analytics and start events through separate helpers instead of the shared event stream that the other screens use. The calls it makes on its binding and custom views also probably no longer match their current APIs. I want the screen to build again, to take its colours from the same place as the rest of the flow, and to send its events where listeners already expect them.

Today `PriveToFragment` fills `colorConfiguration` lazily through `getColorConfigurationProvider()`. It sends the analytics event with `publishDetectorEvent` and the start event with `publishPriveToEvent`. It binds through a generic `ScreenBinding` import. It sets values on the title, steps and content views as though they were plain properties: `colorConfiguration =`, `text =`, `stepsList =`, and a `btnText` named argument. `HowValidateFragment` already reads its colours from `PriveToScreens.instance?.colorConfig` and imports `PriveToEvents`. So the instruction screen is the odd one out, and its helper calls probably no longer resolve to what the rest of the flow uses.

My plan is to line the file up with its sibling. I'll bind `ScreenBinding` as an alias of `FragmentPrivetoInstructionBinding`, the same way the other screen aliases `FragmentHowValidateBinding`, so the rest of the file can keep the short name. Colours will come from `PriveToScreens.instance?.colorConfig`. Both publish sites will call `PriveToEvents.emit`. I could keep thin wrappers named like the old helpers that forward to the shared emitter, but that would leave two names for one channel. Calling the shared object directly is clearer, and it matches the pattern the sibling file already uses.

The coroutine scoping stays as it is on purpose. The analytics event still goes out from a detached `CoroutineScope(Dispatchers.Default)`, so it survives the view being destroyed. `startPriveTo` still launches on `viewLifecycleOwner.lifecycleScope`, so it is cancelled with the view. The existing comments state both intents, and only the callee changes. `startPriveTo` still picks `DocumentMode.UPLOAD` or `CAPTURE` from `isUploadContent()` and passes `documents` along.

For argument parsing I'll keep the SDK split at `TIRAMISU`. I'll make the types explicit: nullable casts on what `IntentExtras.getContent` and `getDocumentsInstruction` return, and type arguments on the legacy `getParcelable` and `getParcelableArrayList` calls. A null still flows through `as DefaultContent?` and `as List<Parcelable>?`. So a missing `DOCUMENTS_INSTRUCTION` list still leaves `documents` as the empty default, and a missing `CONTENT` still skips the assignment. A value of the wrong type would now fail at the cast rather than later, which I think is acceptable for internal arguments. `PriveToScreens.instance` being null simply yields a null `colorConfiguration`. The background and tint uses already go through `?.let`, so the background and tint code keep their current behaviour.

The view calls have to change to setter methods: `setColorConfiguration` on the title and steps views, `setText`, and `setStepsList`. The button call uses the `text` named argument instead of `btnText`. I still need to check each of those signatures on the design-system components. `getString(2131951752)` takes a raw integer resource id whose meaning is unclear. I'll leave it alone, but it deserves a look. Other callers that relied on the removed helpers, and the `PriveToSettings` switch in `HowValidateFragment`, belong to the same pass and need checking as well.

A test should pin down the following. Starting the flow emits exactly one `StartPriveTo` carrying the parsed documents and the correct mode. The analytics event is still delivered after the view is torn down. The start event is not emitted if the view is destroyed first. Colours from the shared screen configuration reach the background and the title tint, and a null configuration leaves the defaults alone. Arguments should parse the same way on both sides of the API 33 split, including when the list is absent.